The simple contingency base class names its buy/sell accessor differently from what its subclasses override: RandomIcebergStrategy overrides `getOrderType()`. The side must resolve through one overridable method so the code builds and each strategy's side appears in its text description.

Today `SimpleContingency` marks `getBuySell()` with `@Override` and returns the `OrderParameter.BUY_SELL` attribute cast to `Side`. Its description builder calls `getBuySell()` and passes the result to `OrderTextFormatter.describeSide`. `RandomIcebergStrategy` extends it but overrides `getOrderType()`, taking the side from its iceberg settings. So the two names disagree. An override of `getOrderType()` probably never reaches the description text, and one of the `@Override` annotations probably does not line up with what the parent class declares. I'll check that against `OrderContingency`.

I'll rename the accessor in `SimpleContingency` to `getOrderType()` and point the description at it. I could rename the subclasses back to `getBuySell()` instead, but at least one subclass already uses `getOrderType()`, so renaming the base touches fewer places. Callers of `getBuySell()` on contingencies still need a look. `CVSOrder.getBuySell()` is a separate method and stays as it is. A test should check that the description starts with the described side from `BUY_SELL`, and that an iceberg strategy's own side shows up there instead.